In ServiceUtil's running-service loop, a local variable named className actually holds the package name returned by getPackageName(). That name misleads anyone reading the lookup, the log message and the label assignment. It should be renamed to reflect its contents, with no change in behaviour.

In the loop over running services, each ComponentName yields two strings. getShortClassName() goes into serviceName. getPackageName() goes into a variable called className. That value is then passed to packageManager.getApplicationInfo, appended to the "StopServiceUtils" log line, and set as the label of the LaunchInfo. A reader naturally pairs className with serviceName and assumes the label is a class. In fact it is a package name, and getApplicationInfo expects exactly that. Calling it packageName makes the lookup read correctly and removes the apparent mismatch.

This is a pure local rename within the method. The log text, the arguments and the LaunchInfo contents all stay the same, so no caller or other file is affected by it. I'll check that no later use of className further down the method is missed, because a stale reference would fail to compile. Behaviour doesn't change, so no new test is needed beyond confirming the build succeeds.